While the home screen scans running apps, the name and icon of the current item sometimes go blank early. A clear timed for an earlier item fires after a newer item is already showing. The scan also records a user id as the process id for services that have no running process, which can make it read memory for the wrong process. The check against repeated packages in the running-task path does not work as written. The progress display should stay accurate, and the list should be built correctly.

In the progress update, every item sets the label and icon and then posts, through a fresh Handler, a clear 800 ms later. Items arrive every 300 to 500 ms, so a pending clear from one item often fires while a later item is on screen and blanks it. I want only the latest clear to stay pending. So I post it on the existing `handler` with `processTitle` as the token and `postAtTime(..., SystemClock.uptimeMillis() + 800)`. Before each post I call `removeCallbacksAndMessages(processTitle)`. Using a token, not `null`, leaves any other work queued on that handler alone. The 800 ms delay stays the same. The last item still clears after 800 ms.

In the running-services branch, a pid of 0 means the service has no process, but the code stores `pInfo2.uid` in the pid field. Anything that later reads memory by that pid would query an unrelated process. Storing 0 is the honest value. I still need to check that the code reading memory by pid skips 0, and does not treat it as a real process.

In the running-tasks branch, `runningList.contains(app)` guards the add. That is backwards: it adds only when the item is already there. It also depends on `RunningItem` equality, and since `app` is a fresh object it probably never matches. I switch to `Utills.duplicateCheck(runningList, pkgnames) == 1`, checking by package name, which matches how other paths probably guard against repeats. I should confirm what that helper returns for a new package.

Tests should cover three things. Fast back-to-back items must leave the label showing the newest item until 800 ms after it arrives. A service with pid 0 must be stored with pid 0. A package seen twice in the task path must be added only once.